The password recovery screen can send the recovery request twice. This happens when the user presses submit at the same moment as a connection update arrives. The submit path and the message handler do not coordinate, so both can see a pending submit and both send. Each user action should produce exactly one request.

The submit path sets `pendingSubmit` to true and then validates and submits inside `synchronized (this)`. `onNewMessage` takes no lock. It checks `counter.value == 0`, `isEmailEntered()` and `pendingSubmit`, and then clears the flag and calls `submitRecovery()`. The check and the clear are not atomic with respect to the submit path. So a message thread can read the flag as true while the user's submit is still running, and both sides end up calling `submitRecovery()`. The existing comment even says that `onNewMessage` doesn't take the lock.

I'll wrap the check-clear-submit in `onNewMessage` in `synchronized (this)`, the same monitor the submit path already uses. That serializes the two paths without adding a second lock or turning the flag into an atomic. An atomic flag alone wouldn't cover the email validation and the submit together. The comment in the submit path needs to be updated to say that `onNewMessage` now shares the lock. A test should fire a submit and a qualifying message at the same time and assert that `submitRecovery` runs once.